In the key binding elements for bajar, romper and salto, the field holding the single registered KeyBinding is called "keys". The plural name suggests a collection, which misleads anyone reading the key-handling code. I'd like the field renamed in all three classes so it reads as the single binding it is. The key registration and the messages sent on press and release should behave exactly as they do today.

Each of these mod elements declares one client-only KeyBinding field named keys. initElements assigns it a new binding: bajar on X, romper on R, salto on space, all in the misc category. It then registers that binding with ClientRegistry and subscribes to the event bus. onKeyInput compares the event's key code against keys.getKey().func_197937_c() before sending KeyBindingPressedMessage to the server. The plural name is the only problem. It hints at an array or list where there is one object, which gets confusing when the field sits next to the event's own getKey.

I'll rename the field to keyBinding, matching its type, in the declaration, the assignment, the registration call and the key comparison. I'll do it in all three classes together so they stay uniform rather than fixing only one. The field is private, so outside code can't reference it. A search of the project for any other use is still worth doing. The @OnlyIn(Dist.CLIENT) annotation on the field stays where it is. Behaviour shouldn't change, so the checks are that the code compiles and that pressing each key still sends its messages to the server.